In the fire pet chat list, the renew and expired rows can show the wrong pet's data after fast scrolling or a list refresh. A deferred bind for an old item can land on a view holder that has since been reused for another item. Each row should only ever show the item it is currently bound to.

Today, both convert implementations in FirePetChatAdapter check whether helper.itemView.width is 0. If it is, they post bindRenew or bindExpired to the item view, because the name is sized from itemView.width. If the holder is recycled and bound to a different item before that posted runnable runs, the runnable still binds the old captured item. It overwrites the newer content, and there can even be two posted binds racing on one view.

I'll record the current item on the item view with setTag every time convert runs, whether the bind is posted or immediate. The posted runnable then binds only if getTag returns that same item, compared by reference with ===. I'm keying the tag with the existing R.id.tv_name id rather than adding a new resource. Probably nothing else tags the root view with that key, but that needs a quick check. I could track the holder's adapter position instead, but the same position can hold a different bean after a refresh, so identity of the bean is the more reliable check. A test should rebind one holder with a second item before its posted runnable runs, and assert that only the second item's data shows.